On worlds that have run for a long time, the percussion cube's squash and the ring's strike effect look wrong: they stutter, jump or fail to show. The cause is that "ticks since struck" and "ticks since rung" lose precision once game time gets large. Both values should come out exact for any game time, so old worlds animate the same way new ones do.

The shared clock `now(partialTick)` is the low 30 bits of game time, plus 1, plus partialTick, and it returns that as a float. The renderers subtract an int stamp from it (`struckTime()` for the cube, `ringTime()` for the ring). A float has only 24 bits of mantissa, so once the masked game time gets far beyond about 16 million ticks, the sum is rounded to steps of several ticks, and the fraction from partialTick is lost. The difference is then coarse or wrong, which breaks the 8-tick squash window and the ring timing. I make `now` return a double and widen partialTick before adding it. A double holds a 30-bit integer plus a float fraction to within 2^-22 of a tick, so each caller subtracts its stamp in double and casts only the small result to float.

I could instead subtract the stamp from the integer game time first, but `now` is the shared clock that the stamps are defined against. Keeping its meaning and only widening its type is the smaller and clearer fix. The no-level case becomes 0D and the "never stamped" value of 100F stays as it is. Wraparound at the 30-bit mask behaves as before. Any other caller of `now` in the package still needs checking now that it returns double. A test should set game time near 2^30, stamp a few ticks back, use a partialTick such as 0.5, and expect an exact fractional tick count.